Several Robolectric test classes each carry their own private copy of the same "pull up to load the next page" gesture: scroll the pull-to-refresh list or grid to its last row, let the main looper settle, then drag upward. The copies differ only in how they reach the view. I want one shared gesture that every paging test uses, so a change to how it works is made once.

Right now OrderRecordListTest, NewOrderListActivityTest, TTGChannelActivityTest and TTGWalletActivityTest each define a private pullUp. Each one gets the refreshable AbsListView (a ListView in some, a GridView in TTGChannelActivityTest), calls setSelection on the last position, idles the main Looper through shadowOf, and calls Shown.drag on the pull-to-refresh wrapper with -300. The only differences are the argument types: a fragment, an activity, or the PullToRefreshListView itself.

Shown already holds drag and the other touch helpers, so the shared gesture belongs there. It should take the wrapper typed as PullToRefreshBase<? extends AbsListView>, which covers both the list and the grid through getRefreshableView. That means adding imports for AbsListView and PullToRefreshBase to Shown. It also needs shadowOf and Looper, which Shown may already import; I'll check. Callers then pass ongoing.listView, channel.gridView, list(detail), or the list directly. In the test classes that no longer touch Looper, its import goes. shadowOf and the ListView/GridView imports may still be used elsewhere in those files, so I'll check before removing them. The behaviour must stay the same: the same selection, the same idle, the same -300 drag. The existing paging assertions, such as the counts reaching 20 and 30 and the failure and retry paths, already pin that down.